The booked/upcoming tabs of the classes widget no longer fit with the code around them. The dependency graph cannot tell which plain Boolean means "this is the Booked tab" for the presenter and the list adapter. Calendar permission and waitlist state are now read through calls rather than properties. The view's calendar callbacks have been renamed, and the failure message should now name the class. The widget tabs need to build, receive the correct tab flag, and keep their current behaviour: filtering, reminders, and continuing after settings.

ClassesTabWidgetPresenter takes isBookedClassesTab as a bare Boolean constructor parameter. Dagger can only tell a bare Boolean apart from any other Boolean in the same screen scope by a qualifier, so the binding is fragile or ambiguous. The presenter uses the flag in the list filter. The Booked tab adds every class up to maxNumberOfClasses. Any other tab skips waitlisted classes. If the flag is wired wrong, the Booked tab loses waitlisted entries or the upcoming tab shows them. ClassesWidgetListAdapter takes the same flag, so both have to resolve to one binding.

I am marking the parameter with a dedicated qualifier, ClassesUpcomingWidgetIsClassBookedTab, rather than adding a wrapper type or splitting the presenter into two classes. The flag really is a single boolean that the module provides once per tab. A qualifier keeps the constructor shape and the filtering logic as they are. The adapter gets the same annotation, and the module that provides the value has to be annotated to match. I still need to check that provider.

The other edits follow API changes elsewhere. calendarPermissionsUseCase.isGranted becomes a call; ClassDetailsPresenter needs the same change. The waitlist check becomes isWaitListed(), which is probably the extension function under findaclass2.list.utils that the timeline adapter also uses, so I have to make sure it resolves here. The view callbacks become showSuccessSavingClassToCalendar and showFailedSavingClassToCalendar. The failure path now receives the class name, so the view interface and its implementation have to be updated. After a successful add, the presenter still refreshes the reminder ids. Tests should cover four things. With the flag false, waitlisted classes are dropped. With the flag true, they are kept. Both tabs respect the maximum count. Returning from settings triggers the add only when permission is now granted. They should also check that both calendar callbacks carry the class name.